The ScriptEvent class is hard to read and maintain. Its methods are full of throwaway local variables that just copy `this`, parameters or fields before using them. `toString` is also indented differently from the rest of the class, and the switch in `trigger` ends with an odd default branch. I want the class cleaned up so it reads like ordinary hand-written Java, with fields and parameters used directly. Its behaviour must stay exactly the same: the same events fire under the same conditions, in the same order, and `toString` gives the same text.

Right now every method in ScriptEvent starts by copying its inputs into locals. There is `ref` for `this`, `ctx` for the battle, `n` for the npc in the constructor, `map` for `map2` in `removeFrom`, and an `outScript` temporary that only exists to be passed straight to `Cache.runScript`. `toString` also keeps a string `s` that first holds the literal "event" and is then overwritten with the buffer result. None of these aliases adds any meaning. They make each branch of `trigger` longer, and they hide the actual logic: check a condition on the current unit, create and run the script, sometimes remove the trigger from the map.

This is a readability cleanup, so the main constraint is keeping behaviour identical. I'll go through `trigger` case by case. The current unit is still taken from `battle.currentUnit()` and the map from `battle.world`, both once and before the switch, just as now. In case 1 the script is still created, then run, then the event removes itself from the map. In case 4 the same steps only happen when `area` contains the unit's position, and the method returns true. Case 0 still needs both `u.dirty` and an area hit, and it does not remove itself. Case 2 keeps its early false returns when the npc is not visible or when the current unit is the npc itself. After those it checks `isSameCell` together with `GameData.isMapState()`, sets the npc's facing to the opposite of the unit's, and only then runs the script. Case 3 still divides `area.x` and `area.y` by `TileMap.tileSize` before calling `isAt`. Folding `createScript` into the `runScript` call keeps the evaluation order the same, because the script is built before it is run either way.

I could also reshape the switch, for example by merging the repeated create-and-run into a helper or turning the numeric types into named constants. I'm not doing that here. A helper would be a reasonable next step, but it changes the structure more than this task asks. Named constants would mean deciding names for type values whose meanings I'd be guessing at. Keeping the switch and its case order as they are lets a reviewer compare it against the current version branch by branch. The stray `default:;` becomes a plain `default: break;`, which behaves the same.

`removeFrom` keeps its `synchronized` modifier and still calls `map.triggers.removeElement` with the event itself. The parameter is renamed from `map2` to `map`, which is safe because it is private and its only callers are inside `trigger`. The constructor now assigns `this.npc = npc` directly. It still does nothing with `enabled`, which this cleanup does not touch.

For `toString`, the output has to match character for character. It should still be "event[", then script, npc width, rect and stype, each as `name=value` with a space between them, and a closing bracket. I'm keeping `StringBuffer` rather than switching to `StringBuilder` so the change stays purely cosmetic. It still reads `npc.width` directly, so it behaves exactly as before when npc is null.

No other file needs to change, since no public or package-visible signature changes. If there is coverage, a test should pin down each trigger type. Type 1 always fires and removes the event. Type 4 fires and removes the event only inside the area. Type 0 fires only when the unit is dirty and inside the area. Type 2 returns false for an invisible npc or when the unit is the npc, and otherwise fires and sets the npc's facing only when the unit is on the npc's cell in map state. Type 3 fires at the tile-scaled area origin in map state. A last check should confirm that the `toString` output is unchanged.